The about-area dialogs in this file are hard to read and review. The license, contributors, sponsors and mirror CDK dialogs, the avatar helper and the contributor bubble builder pack long calls onto single lines or break them at odd points. They also pass many same-typed arguments by position, especially the float parameters of ContributorBubble and the animateFloat bounds. That makes it easy to swap two values without noticing. I want these calls laid out one argument per line, with named arguments and trailing commas, matching the style the rest of the UI code is moving to. Nothing visible or behavioural should change.

Right now the dialogs in this file work, but the code is dense. LicenseDialog puts its whole Text call, including the heightIn and verticalScroll modifier chain, on one line. ContributorsDialog calls animateFloat with three bare positional arguments. Its FlowRow breaks the argument list part way through. The IntOffset inside the bubble offset lambda takes x and y with no labels. contributorBubble is the worst case. It builds a ContributorBubble from seven positional values, and six of them are Floats: the size, the phase, two amplitudes and two speeds. The compiler would accept any reordering, and nothing at the call site shows which random draw goes where.

The need is readability and guarding against quiet argument mixups, not a functional bug. The same style pass is happening in other UI files too, so this file should follow it. That means each argument on its own line when a call gets long, named parameters where the types repeat or the meaning isn't obvious, and trailing commas so later additions touch only one line.

I'm choosing named arguments over introducing local vals or a builder for the bubble values. Names keep the expressions exactly where they are and make no change to when the random values are drawn. In contributorBubble, Random is seeded from c.login.hashCode(), and the values come from r.nextFloat() and r.nextInt(2) in a fixed order. Naming the arguments keeps that order only if I leave them in the order they are already written, because Kotlin evaluates arguments in source order, not in parameter order. So I list contributor, size, floatPhase, floatAmpX, floatAmpY, floatSpeedX and floatSpeedY in that exact order. That way every contributor keeps the same float pattern. The comment about whole-number speeds keeping the 0..2π loop seamless still holds, since the speeds stay 1f plus nextInt(2).

The other rewrites only add names or line breaks. The two error Texts get text and color labels. SponsorItem gets userName and userAvatar. The Avatar Box gets a modifier label, and contentAlignment keeps the label it already had. The Sponsors Row is split across lines. In MirrorCdkDialog, OutlinedTextField gets value and onValueChange, and the confirm and dismiss buttons move into multi-line lambdas. I'll leave short, clear calls alone: the LazyColumn header, the Image and Text inside Avatar, and the AboutDialog calls. They read fine, and changing them only adds noise. The remember blocks, the LaunchedEffect loading, and the per-sponsor avatar launches stay as they are.

The risk to watch is a parameter name that doesn't match the real declaration. I need to confirm ContributorBubble really declares contributor, size, floatPhase, floatAmpX, floatAmpY, floatSpeedX and floatSpeedY, and that SponsorItem's constructor uses userName and userAvatar. The Compose names (initialValue, targetValue, animationSpec, value, onValueChange, x, y) are standard, but a compile will confirm them. Nothing outside this file should need to change for this part of the pass.

For tests, the useful one pins contributorBubble down: for a fixed login and index, it should return the same size, phase, amplitudes and speeds as before. That catches any accidental reordering of the random draws. The speeds should stay whole numbers, and size should bottom out at 40f for large indexes. The dialogs themselves should render the same, so a quick manual look at the license, contributors, sponsors and mirror CDK dialogs is enough.